The popup shown from the head icon in MainActivity gets its transparent background from a bare ColorDrawable(0). That hides the intent behind a magic number. The wanted outcome is a background whose transparency is obvious to readers, with dismiss-on-outside-touch behaviour left exactly as it is now.

In MainActivity the popup that drops down from binding.ivHead gets ColorDrawable(0) as its background. Next come isOutsideTouchable and isTouchable set to true, and then showAsDropDown with offsets 0 and 20. The background has to be non-null so that outside touches dismiss the popup on older platform versions. The zero is a fully transparent ARGB value, but nothing at the call site says so. EndActivity uses the same pattern and needed a comment to explain that zero means transparent.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. That constant is also 0, so the rendering and touch behaviour do not change and no test has anything new to pin down. I prefer the named constant to a comment because it cannot drift away from the code. I'm making the same change in EndActivity so both popups match.